Two DTED tests in MapFilesTest each build a small .dt0 tile by hand: the header, then for every line of posts a 170 marker, seven padding bytes, the heights and a zero checksum. The same byte-writing code appears twice, so each test hides what it checks behind file plumbing, and any further DTED test would copy it again. I want the tile-writing logic kept in one place. Each test should say only the file name, the header and the grid of heights. Both tests must keep writing exactly the same bytes and asserting the same things.

Right now testDtedFileLeavesStationsUnclamped opens a DataOutputStream on w124_n48.dt0 and writes the header. It then loops over two rows. Each row gets the 170 byte, seven zero bytes, the shorts 100 and 200, and a zero int. testDtedTileIsDrawnInPlace does the same for e010_n50.dt0 with four lines of eight posts, using 1000 for the first two lines and 0 for the rest. The record layout is identical in both. Only the header and the heights differ, and even the heights come from loop logic in one test and literals in the other.

I'll pull this into a private helper, writeDted, taking the file name, the header string and a short[][] of lines. It creates the file under dir, writes the header, writes each line between its marker and checksum, closes the stream and returns the File. Taking the heights as an explicit array keeps the helper free of test-specific rules like "land to the west". The alternative is a function or generator argument. I'm not doing that because the grids are tiny, and literal arrays make the data obvious at the call site. The header stays a caller-supplied string rather than being built from parameters. That keeps the exact bytes each test already uses visible and avoids encoding header fields a second time.

For the first test I pass { { 100, 200 }, { 100, 200 } }, which matches the old loop. For the second I allocate new short[4][8], which starts as zeros, and fill lines 0 and 1 with 1000 via Arrays.fill. That gives land in the two western lines and sea in the two eastern ones, as before. This needs a java.util.Arrays import. The helper takes post counts from each line's length, so a ragged array would write ragged records. The header's counts ("00020002", "00040008") still have to agree with the array by hand, just as they did before. The stream is closed only on success, which is no worse than the current code.

No behaviour under test changes, so the assertions stay as they are. The real check is that both tests still pass against the unchanged reader, though that alone does not confirm the helper writes byte-identical files. It would be worth eyeballing that the per-line order stays marker, seven pad bytes, big-endian shorts, then a four-byte checksum.